In IzvKomtUgovoriCena, the lookups that fill komtid from the customer table and sifran from the item table wrap the integer read in a redundant (int) cast. Remove these casts so the code is cleaner and static analysis stops flagging them. Behaviour must stay exactly the same.

Both lookups work the same way. They read a CursorTableModel through readTab, set result to !rs.isEmpty(), and then assign from rs.getIntAtCol with an explicit (int) cast. For "komt" that gives komtid, which falls back to 0 when no customer matches. For "nomen" it gives sifran. The cast suggests getIntAtCol returns something wider than int, but the name says it returns an int, so the cast is probably a no-op. I still need to confirm the return type in CursorTableModel. If it actually returned a long, dropping the cast would break compilation rather than silently change values, so the risk is low.

I am leaving the surrounding logic alone. That includes the ternaries inside the `if (result)` branch for sifran, where the `: 0` and `: ""` arms can never run. This is a tidy-up only. No test needs to change. A compile plus a quick check that valid and unknown codes still set the IDs and the fallback 0 is enough.